The goods confirmation screen has several rough edges. When the list request or a confirm-receipt request fails, the loading indicator disappears and the user gets no feedback at all. Once the list has been hidden because it came back empty, it stays hidden even after later data arrives. After a successful "收货成功" the screen refreshes in an awkward way. Rows also share background drawables between buttons. Failures should be announced, the list should reappear when it has items, and a successful receipt should reload the data cleanly.

Today both network failure callbacks only call showLoading(false), so a failed load or a failed confirm looks the same as nothing happening. I'll show a short Toast in each: "加载失败" for the list load and "失败" for the confirm call, which matches the text the error_code branch already uses. In the data-binding path the code sets the list view to GONE when there is nothing to show, but the branch that builds a new CounGoogsAdapter never sets it back to VISIBLE. So one empty response hides the list until the screen is recreated. Making it visible whenever an adapter is set fixes that.

After a successful confirm the code calls onResume() directly. Calling a lifecycle method by hand is fragile, and all we need is another fetch, so I'll call request() instead. I expect request() to handle its own loading state, but I should check that it doesn't depend on anything onResume sets up.

In the adapter's getView, each row sets the shared SilverDrawable and GoldDrawable instances as backgrounds. One Drawable instance attached to many views shares its bounds and state across them, which can cause drawing glitches as rows recycle. I'll build a fresh drawable per view with DrawableUtils.createDrawable(0, Silvercolor, 5) and the Goldcolor equivalent. The shared fields may then be unused and could go.

For testing, I'd check that a simulated failure shows the toast, that an empty response followed by a non-empty one shows the list again, and that a successful confirm triggers exactly one reload.